The Sina Weibo share entry point in ShareOnSinaWeiBo is named SendToWX, and its private setup helper is named regToWx. Those names look like they belong to the WeChat share code, which sits next to it in the share dialogs. Readers of the drawer and home share buttons, the AuthListener comments and the test cannot tell at a glance which network a call targets. The public method and its helper should carry Weibo names so that call sites and documentation say what they actually do. Behaviour must stay exactly the same.

Today ShareOnSinaWeiBo.SendToWX stores the share content in static fields: mContext, the image path, URI and ResId. It then calls regToWx, which builds the AuthInfo and casts the context to Activity for the SSO handler. After that it reads the saved access token. AuthListener later posts from those same static fields once web authorization finishes. Nothing in this flow relates to WeChat. The "WX" names are misleading, and the DrawerFragment comment contrasting the Weibo target with "the two WeChat targets" shows how easily the two can be mixed up.

I rename the methods to SendToWeiBo and regToWeiBo and keep the signatures and bodies unchanged: the same parameter order and the same ordering requirement that registration runs before authorizeWeb. I prefer a straight rename to a deprecated SendToWX forwarder. The callers I know of are HomeFragment, DrawerFragment and ShareOnSinaWeiBoTest, and a forwarder would only preserve the confusing name. I should still search the project for any other SendToWX reference on ShareOnSinaWeiBo before dropping it. I must not touch any WeChat class that legitimately uses WX names.

Several Javadoc and inline comments mention the old names, and they need updating too. In this class they are the class Javadoc, the pending-content field comment and the onSsoHandlerResult note. In AuthListener they are its class Javadoc and the precedence comment. Otherwise they would point at methods that no longer exist. The existing test only needs its call renamed. It should keep pinning down that an unauthorized share still authorizes first and then shows the share_sina_weibo_send_a_success toast, which confirms the rename changed no behaviour.